The home recommendation section handlers and callbacks do not share one vocabulary. Depending on the file, a failure goes through handleFailure, onFailure or onSectionError, and a successful section is published with setSection or updateSection. The gift box state is named giftBox and is re-read through currentSection(). I want one consistent, descriptive set of view-model calls across all section loaders, so the code is easier to follow and maintain.

In the gift box handler, a non-success resource now calls viewModel.handleFailure(sectionState) and returns early. On success it maps the response into viewModel.giftBox, then calls setSection(currentSection()) and prepareGiftBox(). The impression log then reads items, impressionLog and filter through currentSection() again. Sibling handlers call the same kinds of operation by other names: onFailure and onSectionError on the failure side, updateSection on the publish side. The indirection through currentSection() also hides which object is being published and logged. I am aligning this handler with the others. Failures go to showPlaceholder, which says what the user sees. Publishing goes to updateItem. The field becomes giftBoxGroupItem, matching mireTecGroupItem. prepareGiftBox becomes selectFocusedGiftKeyword, parallel to selectFocusedCategory on the MireTec side.

Instead of re-reading currentSection(), I read giftBoxGroupItem directly for updateItem and for the impression data. The comment about ordering stays true: both calls read the field after it is assigned. The !isFirstLoad flag and the early return are unchanged. The renamed view-model members have to exist, and every caller of the old names needs updating; other files probably still reference them and need a look. A test should check three things: failure shows the placeholder and logs nothing, success publishes the mapped group item before keyword selection, and impressions use that same instance's data.